On the home screen, the "chapter read" check box stops matching the stored last-read position once that position moves on after the view is bound. Clicking it, or refreshing it through updateReadCheckBox, still writes the mark to the old chapter. The box should show and change the chapter that is stored now.

Right now the check box's OnCheckedChangeListener writes setChapterMarked(bookId, chapter, isChecked) using the values captured when the view was bound. updateReadCheckBox reads the stored preferences (lastBook, lastChapter) and calls setChecked on the box, and that call goes through the listener. So after the reading position changes, refreshing the box copies the new chapter's state onto the old chapter. In the test case that would set chapter 1:1 back to marked. The fix is to have the listener read Preferences.getLastReadingBook and getLastReadingChapter at the moment it is called, the same way itemImage and continueReading already do. The comments about captured versus click-time handlers need updating to match. I'll also close the cursors from getMarkedChapter, and the one in the progress code, since they currently leak.

The test should change the stored position to 2:3, mark that chapter in the database, and call updateReadCheckBox. It should then check three things: the box is checked, 1:1 still has no mark, and 2:3 has exactly one mark.